The puzzle launched from the main screen gets no real size. Its view is added to the placeholder without filling it. The grid is sized only once, so it never follows later changes in the picture's size, such as a banner appearing above the puzzle. The puzzle should fill its area and keep its grid matched to the picture. The Robolectric test should check this at a fixed, realistic screen size.

Right now the helper adds dragPuzzleView to softViewPlaceholder without layout params. The grid resize runs once, as an anonymous Runnable posted to the UI handler after restartPuzzle's render phase. So any later change to puzzleImageView's bounds leaves stale cell sizes. I plan to add the view with MATCH_PARENT in both directions. I will also keep the Runnable in a field, resizePuzzleGrid, and re-post it from a layout-change listener on puzzleImageView, but only when the width or height actually changes, so I don't loop on every layout. A frame with no nine-patch padding fills the padding rect with -1 on each side, so I reset it to empty in that case.

The test class currently has no screen qualifiers, and layOut's comment only says it idles and lays the window out, as Robolectric gives the views no size of their own. I want the window laid out at a defined screen size. So I add qualifiers "w480dp-h800dp" to the @Config and reword layOut's comment. The comment will say the layout runs at the screen's size from the qualifiers, which the window's own layout passes use too. Presumably the test should check that the puzzle and its grid get sizes that follow from that screen.